The messages test suite covers server-configured pages, feedback with a picture, rare drugs and drug-marking reports, but not the journey where someone applies for a vacancy with a CV attached. The case that matters most is a CV picked through the system document picker, for example from Downloads, where the URI is an opaque document id with no file name or extension. We want a test proving that such a CV is read in full and sent along with the application, so this journey is guarded against regressions.

The test class already drives real view models against the shared data layer. It builds them with repositories from `data`, waits on their state with `await`, and checks what reached the backend through `DataLayer.backendLog`. The vacancy screen, `VacancySendViewModel`, is not exercised there at all. It is built from a `RegionsRepository`, the feedback repository and a `FilesRepository`. It exposes `selectedCity`, `setFileUri`, `file`, `send` and `sendVacancyResponse`, so I can test it the same way as the others.

The risky input is a content URI like a downloads-provider document, `.../document/42`. It has no name or extension in the path. If the file handling guesses a name or type from the URI, or only accepts file paths, the CV could come out empty or be dropped. I still need to check how `FilesRepository` turns a URI into a file. The test should not assume the current code is fine. It should fail if the bytes do not make it through. So I register a small known stream for that URI on Robolectric's shadow content resolver, using `shadowOf(...).registerInputStream`, and I keep the real `FilesRepository(data.app)` rather than a fake. A fake would skip the very copy step I want to cover.

Order matters. I wait for `selectedCity` to be non-null before doing anything, because sending probably needs a region and would otherwise race the city load. After `setFileUri`, I wait for `file` to appear and compare its bytes with the registered ones, 1, 2, 3, so a truncated or empty copy is caught. The final argument to `send` is an empty string, which also checks that an empty optional field does not block the request.

Finally, I wrap `send` and the wait on `sendVacancyResponse` in `backendLog`. Then I assert that the response succeeded and that the log shows both "CV received" and the position "Фармацевт". That proves the attachment and the form fields arrived together. I also update the class doc comment to list J59, and I add the imports for `Uri`, `ByteArrayInputStream`, `shadowOf` and the view model.